The DI definition classes, such as AppDatabaseHolderDefinition, cast their receiver and parameters to the opaque types xa.a_2 and ua.a_2 and resolve dependencies through a bare method named a. This hides that the code works with a Koin scope and parameters holder. The definitions should use the real Koin Scope, ParametersHolder and get so they read and check against the library's actual API.

Right now AppDatabaseHolderDefinition.F casts its receiver to xa.a_2 and its parameters to ua.a_2. It runs the s4.c_2.g null checks with "$this$single" and "it". Then it builds AppDatabaseHolder from a Context and an AppDispatchers, each resolved by scope.a(q8.w_2.a(...), null, null). The names say nothing, yet the roles are plain: a Koin scope, a parameters holder, and a lookup by class with no qualifier and no parameters. I want to use org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get with the same three arguments. That keeps the behaviour, and the argument order still follows the constructor. I leave q8.w_2.a, s4.c_2.g and the q8.i_2/p8.p_2 supertypes alone for now. Their mapping is less clear, and changing them would widen the edit.

The same pattern runs through the other definitions: FileDownloadManager, WorkEnqueuer, FilterMapper, NotificationSettingsStore, FilesInteractor, PrefsEnvironmentProvider, FilterItemFactory, AuthorizationServiceImpl and IxraRexHistoryCache. All of them change together so that no file still casts to the old types. I still need to check that Scope.get really accepts the KClass that q8.w_2.a returns, plus two nullable arguments. A test should resolve AppDatabaseHolder from a module that provides Context and AppDispatchers. It should confirm that both are passed into the constructor in the same order as before.